Two tests need an in-memory HSQLDB user registry, and each builds the same connection properties inline: driver, JDBC URL, user "sa", empty password, HSQLDB statement generator and server ID "Benutzerverwaltung". The two copies can drift apart whenever a setting changes. Both tests should get these registry settings from one place, so the setup is consistent and easier to maintain.

Right now AuthFacadeTest builds a Properties object with six settings just before calling AuthFacade.initDBServer. UsersGroupsChangeTest does the same thing line for line, with only the URL differing per call. The duplication is the whole problem. If someone changes the statement generator or the server ID in one test and forgets the other, the two tests quietly set up different registries. I'll move the construction into a public static helper on AuthFacadeTest that takes the URL and returns the Properties. Both tests then call it inline when they invoke initDBServer.

I'm putting it in AuthFacadeTest and not in a new shared utility class because that test already owns this setup. A single static method doesn't justify a new file. The catch is that UsersGroupsChangeTest sits in a different package, so the method has to be public, and that test needs to import AuthFacadeTest. Its imports of HsqldbStatementGenerator and Properties then become unused and should go. The URL stays a parameter because each test creates its own in-memory database. Behaviour must not change: each test should pass the same property values to initDBServer as before. So the check is simply that both tests still pass unchanged, with groups, users and permissions behaving as they did.